The search code that fetches Wenzheng packages and news lists no longer builds against the reworked network layer, because the cloud API's service factory can no longer be called the way it is today. Search should compile and keep sending the same requests and parameters.

Right now both search paths call the static `createService` on `ApixhncloudApi` for `XhnCloudSearchApiInterface`, then call `searchWzPackage` or `searchNewsList` and subscribe the observer. With the network rework, `ApixhncloudApi` is probably a Kotlin singleton object whose `createService` is not exposed as a Java static any more. Java callers then have to go through its `INSTANCE`, which is why these calls break.

I could add `@JvmStatic` on the Kotlin side, or wrap it in a small Java facade with static methods the way `TsApi` does. But the shared class is probably used from Kotlin elsewhere, and I'd rather not reshape it just for one Java caller. So I'll change only the two call sites to go through `INSTANCE`. The option maps stay as they are: `page` is still `offset + 1`, `rtime` still turns a null into the text "null", and `sTime`/`eTime` are only added inside their existing condition. Other Java callers of `ApixhncloudApi` probably need the same change, so I'll search for them. A test should check that each method reaches the right endpoint, "api/search/wenzheng" or "api/search/news", with an unchanged query map.